The group-buy list screen has three problems. When a later page loads, several rows can be added, but only one of them is announced to the list, so the display can get out of sync. When loading a later page fails, the page number stays advanced, so the failed page is skipped on the next scroll. Tapping "my group buy" or a list item crashes if the page's view-page data model was never set. Paging and navigation should work reliably in all three cases.

In the load-more path, when isRecordZero is false, the code calls mAdapter.addTimerItems(groupBuyListPOJO), which can add a whole page of items after position count. It then calls notifyItemInserted(count), which tells the RecyclerView about only one row. That mismatch can cause missing rows or inconsistency errors. I'll announce the full range instead, starting at count with a length of mAdapter.getItemCount() minus count. This assumes count holds the item count from before the add, which I should confirm where it is captured. If the footer is counted in getItemCount, the range still covers only the rows that come after the old count.

In the failure handler, the mPage != 1 branch already redraws the list so the footer no longer shows as loading. But mPage was probably incremented before the request went out. If it stays incremented, the next load-more asks for the page after the one that failed, and that page is lost. Decrementing mPage in that branch lets the same page be requested again. Page 1 is left alone, so it can't go below 1.

Both navigation paths, onNoFastClick and the item click that builds a BasePageJumpPOJO, call mViewPageDataModel.copy(mPageName) without checking for null. I'll guard the call and pass null when the model is missing. ActivityLauncher.openMyGroupBuy and setViewPageDataModel still need a check that they accept null. Tests should cover three things: a multi-item page produces a range insert of the right size, a failed page-2 load is followed by a retry of page 2, and clicking with a null model does not crash.